The profile screen's code that talks to the image cropper and to Firebase Storage calls methods with short, unclear names such as `k()`, `c()`, `h().f()`, `a().i().b()`, `CropImage.a()`, `a(int)` and `a(1, 1)`. These names do not match the libraries' public API, so the code is hard to read and hard to maintain, and it probably will not build against the published SDKs. The calls should use the libraries' documented method names. Cropping, previewing and uploading the profile image, and its thumbnail during registration, should behave exactly as they do now.

In this fragment the activity-result handler reads a crop result. When the result code is `Activity.RESULT_OK`, it stores the result's Uri in `selectedImageUri` and previews it in `userImage`. When the code is 204, it shows a Snackbar with the error's message. During registration, a `StorageReference` is built from the storage root under "Users Profile Image" and the user's uid. After the full image uploads, the code checks that the snapshot, its metadata and the metadata's reference are non-null, then fetches a download URL. It then uploads the thumbnail bytes and checks that this snapshot's metadata and the metadata's reference are non-null. If those checks fail, it shows an error Snackbar and calls `showRegistrationForm()`. Otherwise it fetches the thumbnail's URL and passes both URLs to `saveUserData`. `openImageCropper` configures a builder with a title, a white menu icon colour, guidelines on and a 1:1 aspect ratio, then starts it for this fragment.

All of that logic is sound. The problem is only the names. Every library call except `setActivityTitle`, `setGuidelines`, `start`, `child`, `putBytes`, `isSuccessful`, `getResult` and the listener methods goes through a one- or two-letter method whose meaning has to be guessed from context. That is the whole need: restore the real public names.

I could wrap these calls in small helpers with meaningful names and keep the odd calls inside them. That would hide the confusion without removing it, and it would leave the code tied to names the SDKs may not expose. The sibling screens that use the same cropper and storage calls are getting the same direct renaming, so doing it directly here keeps the project consistent. The names are `getUri()` and `getError()` on the crop result, and `FirebaseStorage.getInstance().getReference()`. The snapshot chain becomes `getMetadata().getReference().getDownloadUrl()`. On the builder they are `CropImage.activity()`, `setActivityMenuIconColor(...)` and `setAspectRatio(1, 1)`.

Two builder calls need care because the old names differ only by argument count. The single-int `a(...)` is the menu icon colour and the two-int `a(1, 1)` is the aspect ratio, so I must not swap them. The nested null checks on the result, the metadata and its reference have to stay exactly as they are. The same goes for the guard that stops the download-URL callback once the fragment is detached, the shared file name for the full image and its thumbnail, and the argument order into `saveUserData`, where the thumbnail comes first and then `imageUri`. The literal 204 in the error branch stays as it is. It is probably the same value as the cropper's error-code constant that other screens use, but that is worth a separate look rather than folding it into this rename.

The same renaming has to reach every other caller of these libraries. That includes the comments and create-post screens, the upload service and its listener methods, the post feed adapter's Remote Config and Database calls, and the storage test. Anything still calling the short names will fail to compile once the real SDK signatures are in use, so a full build is the first check.

Tests should pin down a few behaviours. A successful crop result should set the stored Uri and the preview. An error result should show the error's message. A registration upload should deliver the thumbnail URL and the full-image URL to `saveUserData` in that order. A thumbnail snapshot with missing metadata should show the error Snackbar and bring back the registration form.